In group chats, tapping a red packet marks it as read. If the list scrolls before the async result returns, the "read" icon can end up on a recycled row that now shows a different packet. Also, cancelling the red packet request leaves the loading dialog on screen. The read icon should only change on the row still showing that packet, and cancelling should close the dialog.

The group red packet receive holder handles the tap with an async request. In its completion path it reloads the message by mid from MMessageService, sets hasRead to 1, saves it, and then sets ivMsgItemReceiverRedbag to the read image. The holder is a RecyclerView ViewHolder, so by the time the callback runs the same view may already be rebound to another MMessage. The stored record is still right, but the icon lands on the wrong row. I plan to store the mid in bindData and compare it with the reloaded message's mid before touching the icon. The save still runs either way, so when the original row is bound again it probably picks up the read state from storage. Other places in this change use the same pattern: the audio holders and the session list keep a bound key. A per-request tag on the view would also work, but a plain field matches those places.

The onCancel override only calls super, so the dialog stays up. I'll call activity.dismissDialog() there, as the notice holder does. A test should bind a holder, rebind it to another message before the callback, and check that the icon stays unchanged while the record is still saved.